The Capacitor plugin call type is referenced across the app as `com.getcapacitor.e0_2`, an unclear name. Code that handles plugin calls is hard to read and maintain. It should use Capacitor's real `PluginCall` type everywhere, and behaviour should stay the same.

In this Runnable class `n`, the dispatcher switches on `a`. For case 25 it casts `b` to `e0_2` and passes it to `CapacitorGoogleMapsPlugin.n`. The import of `com.getcapacitor.e0_2` exists only for that cast. The same type appears across many helpers: `PluginInvoker`, `PluginDispatcher`, `PluginCallAdapter`, the SystemBars runnables `d_2` and `f_2`, `WorkDatabaseTask`, `ConnectivityCleanupTask`, and `MapCoroutine`. The type is meant to be `PluginCall`, so I am renaming it at every reference at once rather than adding an alias. An alias would leave both names in use.

In this file the only edits are swapping the import and retyping the case 25 cast. No other branch changes. In `MapCoroutine`, `e0_2.k(...)` becomes `PluginCall.resolve(...)`. I still need to check that `k` really was resolve, and that no other member calls on the old type are left unmapped. The check that matters is a full build that finds no remaining `e0_2` references. A test should also run dispatch case 25 to confirm it still reaches `CapacitorGoogleMapsPlugin.n` with the call.